Image downloads for packages sometimes misbehave when several packages request the same image URL at about the same time. The shared map that tracks in-progress downloads and their waiting callbacks is read and changed from job threads and from network callback threads with no coordination. Because of this, a waiting callback can be dropped or never notified, two downloads of the same URL can start, or iteration can break. The response body is also never closed after decoding. Every callback for a URL should be told exactly once, and each download should release its connection.

Right now `onRun` checks `downloadCallbacks.containsKey(imageUrl)` and then either adds its callback to the existing list or puts a new list and starts the OkHttp request. Both `onFailure` and `onResponse` check the map, loop over the list from `get`, and only then call `remove`. These run on different threads: job workers call `onRun`, and OkHttp's dispatcher runs the callbacks. Nothing makes the check-then-act steps atomic. Two jobs for the same URL can both see no entry and both start a download. A job can also add its callback to the list after the response thread has finished looping but before it removes the entry. That callback is then lost and its package never gets an image. Adding to the `ArrayList` while another thread loops over it can also throw or skip entries.

My fix is to take one lock around each map operation and to make the completion path remove the entry first, then loop over the list it got back. `downloadCallbacks` appears to be shared by all jobs, since its purpose is to dedupe across packages, so I lock on `PackageImageDownloadJob.class` and not on `this`. In `onRun` I record `inProgress` inside the lock, then build and enqueue the request outside it. Once the entry is removed under the lock, no other thread can add to that list, so looping over `waiting` needs no lock. It also means the callbacks run without holding the lock, which avoids blocking or deadlock if a callback starts a new job. A late job that arrives after the removal finds no entry and starts a fresh download, which is the behaviour the existing comment in `onFailure` already describes. I could swap in a `ConcurrentHashMap`, but that would not make contains-then-put or loop-then-remove atomic, and the lists themselves would still be shared unsafely, so a plain lock is the simpler correct choice.

Separately, `onResponse` never closes the response body. I wrap `BitmapFactory.decodeStream` in try/finally and close `response.body()`, so the connection goes back to the pool even if decoding throws. A null bitmap from undecodable bytes still goes to every waiting callback as it does now. I'm leaving that as is.

A test should start several jobs for one URL at the same time against a mock server. It should check that exactly one request is made and that every callback gets `onFetchedBitmap` exactly once. A second test should confirm that a job starting after completion makes a new request. The failure path should deliver `onFailure` once to each waiter and clear the entry.